Each pager item's column should show its modifier chain correctly, so padding, sizing and any composed modifiers in that chain take effect inside the item. Today the layout node prepares that chain with the wrong helper, so the item's base modifier is not resolved as a layout node needs.

Before the column's layout node starts, at the point where the compound key hash and `currentCompositionLocalMap()` are read, the code builds `materializedModifier` by calling `ComposedModifierKt.composed$default(compose, null, baseModifier, 1, null)`. That is the helper that wraps a receiver modifier with a factory. Here the composer stands in the receiver slot, `baseModifier` stands in the factory slot, and the null inspector is filled by the default mask. This is a mix-up between making a composed modifier and materializing one. A layout node has to materialize its modifier against the current composer, so that any composed elements in `baseModifier` resolve there. The fix is to call `ComposedModifierKt.materializeModifier(compose, baseModifier)`.

The same mix-up runs the other way in other files. Sites that really want a composed wrapper, such as the onboarding screen, call `materializeModifier` today. They need to move to `composed(..., InspectableValueKt.getNoInspectorInfo(), ...)`, and those files need that import. Chaining calls written as `.t(...)` become `.then(...)`. A test should check that a pager item with a padded or sized `baseModifier` lays out with those constraints. If the project's other compose call sites probably still use `composed$default` for materialization, they need a look too.